Toast calls in the chat bar, both the send-button checks and the voice-record touch hint, still go through the old `ToastUtil.showToast` name. The rest of the SDK is moving its toast calls to `ToastUtil.show`. The chat bar should use that same entry point so every screen calls toasts one way and the old name can be retired.

In ChatBarController, the send-button handler shows a toast in two cases. The first is a "100"-prefixed chat content while SDKCore is running, which uses a string resource. The second is an enabled ReportSession, which uses its reason string. The voice button's onTouch also shows a resource-based hint whenever an audio session is in progress. All three call `ToastUtil.showToast`, which is why this file is out of step with the others being moved to `ToastUtil.show`. The fix is a rename at each call site. I keep the early returns, the conditions and the messages as they are. Routing through the SDKCore post helpers would also work, but it would change the threading, and that is not what I want here.

`show` has to accept both a resource id and a String, because both forms appear in this class. The ReportSession reason might be null, and whether `show` handles null the way `showToast` did still needs a look. Every other caller has to switch over before the old name goes away. A test should confirm that each of these paths still shows the same text and still blocks sending or recording.